ConsultationDetailsBean is declared Serializable, but the beans it holds (ResultMapBean and, inside it, ApplyInfoBean and ApplyImageListBean) are not. Java serialization of a populated response therefore fails as soon as it reaches the payload. For example, this happens when it is passed through an Intent or Bundle as a Serializable extra. The whole object graph should serialize cleanly so the details response can be handed around intact.

Right now only the outer ConsultationDetailsBean implements Serializable, and its own doc comment says so. When a populated instance is written out, default serialization walks its fields and reaches the ResultMapBean. It stops there, before ever reaching that bean's ApplyInfoBean and its List of ApplyImageListBean. None of these declare Serializable, so the write throws NotSerializableException. The marker on the outer class is effectively useless whenever a payload is present. The fix is to have each nested static class declare Serializable too, and to update the class comment so it no longer claims the nested beans lack it.

I'm not switching to Parcelable. That would mean hand-written read/write code for every field of these large beans. The outer class has already committed to Serializable, so extending the marker is the consistent, minimal choice. These are static nested classes, so no hidden outer reference comes along. The list field is declared as List, so whether it serializes probably depends on the concrete list the JSON parser creates, which still needs a look. Any other nested bean types these classes might reference also need checking. A test should round-trip a fully populated instance, with images, through ObjectOutputStream/ObjectInputStream and compare the fields.